Renaming in the studio's Audio and Video tabs misbehaves. A new name is refused when it merely appears inside an existing name, so "morn" is rejected because "morning" exists. Meanwhile, a file already sitting at the target path can be silently overwritten. The Video tab seems to judge names against saved audio rather than against videos. If the file cannot be moved, the media library row can still be changed. Renames should be refused only for an exact clash, should fail cleanly with an error and leave the library alone, and the detail sheet should show the properly formatted size.

The rename behaviour in both studio fragments is changing, so the studio tests need to describe the new contract. Today they encode the old one. The audio rename test expects "morn" to be refused with same_name_file because "morning.mp3" exists. It only passes because the duplicate check in AudioStudioFragment uses a substring test. It then renames to "evening" to show success. Once the check compares names exactly, "morning" is the clash and "morn" becomes a legitimate new name. I am flipping the test that way on purpose. It now pins the exact-match rule from both directions: the identical name is refused, and a prefix of it is accepted and moves the file and its MediaStore row to "morn.mp3".

The video test currently renames to "journey" and only checks that the file and row appear. That does not exercise the clash path at all. The video side should treat a name as taken only when a video file of that name exists. My guess is that it used to consult saved audio paths, which is why a name like "morn" could be wrongly refused while "morning.mp3" sits in the audio folder. To pin that, I write a one-byte "journey.mp4" into the video folder, attempt the rename and expect same_name_file. I also check that the file still has length 1. That length check is the important one: renameTo would otherwise replace the existing file, and the audio side now also treats an existing target file as taken. Then I delete the placeholder and rename to "morn". That name overlaps the audio's name, so it shows the audio list no longer blocks video renames, and I check for rename_success, the file on disk and exactly one row. The delete step that follows must then target "morn.mp4" instead of "journey.mp4". This test now writes files, so it needs to declare that it throws Exception.

There is also a failure mode with no coverage. The media store update used to happen regardless of whether the disk rename worked, and renameAudioFile now returns false and changes nothing when renameFile fails. The video fragment should behave the same way. A separate test deletes "trip.mp4" from disk first, which I take to be the fixture behind the first video row. It then renames that row to "journey" and expects the generic error toast, with the row for "trip.mp4" still present and counted once. That guards against the row being rewritten to point at a file that was never created.

The detail sheet assertion is currently only a loose suffix check for " Kb". I want it to compare the full text: the size label, ": ", then MediaUtils.formatFileSize applied to the real length of "morning.mp3". That ties the test to the same formatting the sheet uses, instead of a unit string that may change as the size crosses thresholds. It means importing MediaUtils, and java.nio.file.Files for writing the placeholder.

Edge cases I keep in mind: whitespace-only input is still refused, and the audio file must still exist afterwards. Other edits in AudioStudioFragment now return early on an empty name and keep unknown extensions instead of producing null. The existence check relies on the exact extension, so the placeholder must be ".mp4" to match the fixture video. Deleting it before the second rename keeps the success path independent of the clash path.

I will not assert anything about the audio folder during the video test beyond what the comment explains, since the point is only that audio names no longer count. Whether the video fragment's rename and MediaStore code is already changed to match these expectations still needs a look before the tests can go green.